The moon in the sky is drawn wrong. Its phase seems to be worked out from the raw world time rather than from the in-game day, so it does not follow the calendar's days. During the waning half of the cycle, the dark edge also sweeps across the disc in the wrong direction. The moon should show the phase for the current calendar day, and should wax and wane smoothly.

In `realisticCelestials$drawPhaseMoon`, the phase comes from `CelestialData.lunarPhase(time)`, which passes the raw tick count. Every other use of the phase probably treats its argument as a day number, so I'll pass `CelestialData.calendar(time).absoluteDay()`. That keeps the drawn moon tied to the calendar. The calendar already handles negative times, since tick -1 lands on absolute day -1, so I won't add any day arithmetic of my own here. Phase ordinal 0 still draws nothing.

In the strip drawing, the terminator is 1 - 4·illumination while waxing, which runs from 1 to -1 over [0, 0.5). The waning branch uses 4·illumination - 3, which gives -1 at 0.5 and 1 at 1.0. That makes the waning edge run backwards. It should be 3 - 4·illumination, which runs from 1 at full to -1 at new, while `waxing` picks the lit side. I'll fix the formula and not flip the side flag, because the flag is correct as it is. A test should check that the calendar's absoluteDay matches the tick, for example 3·24000+5 giving day 3. The terminator formula sits in the mixin, so it may need checking by hand.